The delegate adapters implementing ViewTypeDelegateAdapter expose createViewHolder and bindViewHolder. These names differ from RecyclerView.Adapter's onCreateViewHolder/onBindViewHolder callbacks they mirror, which is confusing when reading or writing delegates. The delegate methods should follow RecyclerView's onCreateViewHolder/onBindViewHolder naming throughout the codebase.

Most delegates, including CustomHomeScreenItemBannerDelegateAdapter here, override createViewHolder(parent) to inflate a layout with parent.l2 and wrap it in a ViewHolder. They also override bindViewHolder(holder, item), which in most of them casts the holder and the ListItem to concrete types. The interface names don't match RecyclerView's own callbacks. That makes it easy to mix up which layer is being called. It also hides the fact that the delegate methods exist to serve those callbacks. I'm renaming both to onCreateViewHolder and onBindViewHolder and keeping the signatures and bodies exactly as they are.

This is a plain rename, so the interface declaration has to change along with every implementer: progress detail, plan header, community, group cards, training details, leaderboard and the rest. The dispatching adapter that calls the delegates probably needs updating too, and I still need to check that. Since Kotlin requires `override`, any implementer I miss fails to compile. A full build is therefore the main check, plus a quick run of a list screen to confirm that rows still inflate and bind.